The image factories and the Picasso image loader refer to Picasso through unclear short names like `Pn.v_2` and call its methods through single letters. The code is hard to read and maintain. It should use Picasso's own types and method names, with loading behaviour unchanged.

Right now PicassoImageLoaderFactory takes a javax.inject.Provider of `v_2` and passes a `v_2` into ImageModule.providePicassoImageLoader. PicassoFactory returns a `v_2`. The loader itself calls methods like `l`, `j`, `q`, `n`, `f` and `k` on these types. Nothing in those names says what they do. `Pn` imports are in each file, so I switch every reference to Picasso's own types together, with `v_2` becoming `com.squareup.picasso.Picasso`. The module is to hand out a `Picasso` built from `ApplicationHolder.get()`, and the factory generics have to match it.

In this factory only the imported type changes. The provider field, the constructor parameter and the parameter of the static `create` all become `Picasso`. The `checkNotNullFromProvides` call around the module method stays as it is. In PicassoImageLoader I probably keep the short aliases for the types so the body changes less, but I replace each method with its named form: `resize`, `onlyScaleDown`, `into`, `fetch`, `load`, `placeholder`, `fit`, `centerCrop`, `centerInside`, `memoryPolicy` and `transform`. A test should check that the factory builds a loader from a `Picasso` provider. It should also check that `preload` with a blank URL makes no request.